The chat screen's keyboard effect still takes its message list in an older notification-list type and uses an older activity-lookup helper. The rest of the chat code now passes messages as an immutable list of chat list items. This effect needs to accept that list type and use the shared activity lookup from the app theme package, so that the chat screen compiles and behaves as it did before.

KeyboardStateChangeEffect takes `messages` as a `NotificationItemList` and imports `findActivity` from `lookup`. The chat state is moving to `ImmutableList<ChatListItem>`: ChatScreenState, ChatStateHolder, ChatScreenContent and MessageListUpdateEvent all carry that type now. Keeping the old parameter type here would mean converting at the call site or leaving the screen broken. I'll switch the parameter to `ImmutableList<ChatListItem>` and import `ChatListItem` and `ImmutableList`. I won't touch how the effect uses `messages` or the scroll-offset callback.

The lookup moves to `app.theme.findActivity`. Because `keyboardAsState` follows it with `!!`, that version probably returns a nullable activity, though the signature still needs a look. The earlier call used the result without a null check. Adding `!!` means a context with no activity fails right at that call instead of further along. I'm accepting that, because the composable needs a window's decor view to register the listener anyway. Any other callers of this effect also need to pass the new list type. A compose test should pin down that the callback still fires when the keyboard opens and closes with the new list type.